The custom title bar class no longer builds against the project's real dependencies. It imports scheduler, observer and disposable types from packages that are not RxJava. It calls a size helper with an unclear name from the utilcode library. It calls one-letter methods on ConstraintSet, and it uses a theme-colour accessor and a themed nav-image loader under names the theme and image helpers do not offer. These need to resolve against RxJava 3, AndroidX ConstraintLayout, blankj utilcode and the project's own helpers. The title bar should look and behave exactly as it does today, so the module compiles again.

The title bar does four kinds of work that touch outside APIs. It loads hot words through NewsApi on a background scheduler and delivers them on the main thread, bound to the context's lifecycle. It narrows a view inside a ConstraintSet. It converts dp to pixels when it resizes the add-channel icon and the tab bar. It tints the middle title text with the theme colour in card style or when AppConfig.usesThemeColoredNav() is set. Each of these goes through a name that does not resolve. The imports are IoScheduler, MainScheduler, Disposable and ResultObserver from bare packages, and f0_2.a from com.blankj.utilcode.util. It calls constraintSet.o and constraintSet.y, AppThemeInstance.getThemeColor and NavImageHelper.loadThemedNavImage. The neighbouring weather-icon, sign-in and splash code has the same problem, so I am fixing them together and mapping names the same way in each.

For Rx, the clear mapping is Schedulers.io() for the subscribeOn call and AndroidSchedulers.mainThread() for observeOn. Disposable comes from io.reactivex.rxjava3.disposables, and the anonymous subscriber becomes a plain Observer<List<String>>. I could switch to DisposableObserver, which only needs onNext, onError and onComplete. But lifecycle binding already goes through RxLifecycleUtils.bindLifecycle. The other call sites are also moving to Observer, so I keep one shape everywhere. That means the anonymous class has to implement onSubscribe, onNext, onError and onComplete with the signatures RxJava 3 expects. I still need to look at the rest of that block to confirm all four are there and that Disposable is the only reason for that import.

The ConstraintSet call has a comment next to it. It says the 260dp value goes to the view's width-related constraint, and the other call gets 0. In AndroidX this means constrainWidth(id, 0), which is match-constraint, and constrainMaxWidth(id, DisplayUtils.dpToPx(260)). The view then stretches between its anchors but never exceeds 260dp. That keeps the intent the comment describes. Putting 260dp into constrainWidth instead would fix the width and lose the cap.

For sizes, utilcode's SizeUtils.dp2px replaces f0_2.a at every call site: the 60dp add-channel width, the 4dp height increments and the 6dp left padding. The values themselves stay the same. One thing stays as it is on purpose. When both usesPaddedTabBar and usesTallTabBar are true, the tab bar still grows by 4dp twice, which the existing comment already points out. I am not changing that here.

The theme accessor becomes getThemeColorRes, used at all four setTextColor sites, and the themed image loader becomes NavImageHelper.loadThemeImage. setTextColor takes a colour int, not a resource id. So I need to check that getThemeColorRes on AppThemeInstance really returns a resolved colour. If it returns an id, the text colour would be wrong without any error. The white fallback through getResources().getColor(R.color.white) stays unchanged.

What has to be true afterwards: the module compiles, and nothing uses the old package names or one-letter methods. A test should cover the following. Hot words arrive on the main thread and the subscription is dropped with the lifecycle. The constrained view has width 0 and a max width of 260dp in pixels. The add-channel icon is 60dp wide when the wide-icon flag is set. The tab bar padding and height change by the stated dp amounts under each flag. In card style on a light, non-white title, the middle title uses the theme colour rather than white.